The VPN fallback's foreground notification sets its small icon from a hard-coded numeric resource ID. Such IDs can change whenever resources are regenerated, so the icon can end up wrong or the notification can fail to show. It should reliably use the app's launcher icon.

In MainVpnService, the notification built for the "SafeFilter Active" foreground state passes the literal integer 2131623936 to setSmallIcon. That is a raw resource ID. Android assigns these at build time and does not keep them stable. Adding, removing or renaming a resource can shift it. The result can be the wrong drawable or an invalid resource when the notification is posted, which for a foreground service could probably break startup. The fix is to use the symbolic reference R.mipmap.ic_launcher, which the build resolves to the current ID. That needs an import of com.fennetix.androidapp.R.

I'm assuming ic_launcher is the icon the literal was meant to point to. It's the obvious choice, but it's worth checking that the mipmap actually exists in this module. Launcher icons are often full-colour and render as a solid shape in the status bar. A dedicated monochrome notification drawable might look better, but that would be a separate change. I should also search the rest of the project for other hard-coded resource integers like this one.

A test should start the service and confirm the notification posts with a valid small icon. The check should not depend on the numeric ID value.